The sphere scan in SphereMiner uses a one-letter boolean, `d`, to track which way the z loop runs. A trailing comment is the only thing that says what it means. Anyone reading the serpentine walk has to decode the ternaries to follow the direction flip. The flag should be renamed so its purpose is clear from the name itself, with no change to which blocks are found or in what order. This matches the naming cleanup under way in the other miners.

Right now the scan loops y and x from -radius up to radius-1. For each column, a flag `d` chooses the z direction. When false, z runs from -radius while z<radius. When true, z starts at radius and runs while z>-radius, counting down. The flag flips after every x column. A comment calls it "Reverse direction", and the explanatory comment above the inner loop talks about "d flips". Behaviour is fine, but the name carries no meaning. I'll rename it to `reverse`, which lets me drop the trailing comment and makes the ternaries readable. I'll also update the serpentine comment so it names the same variable. I'm only renaming, not pulling the direction logic into a helper or rewriting the loop. Either of those would risk changing the visiting order that the comment documents. The sibling changes in ShaftMiner are also plain renames and tidy-ups.

Nothing else references `d`. It is local to this block and declared just before the y loop, so it flips across the whole scan and not per y-layer. I'm keeping that as is. The boundary condition stays strictly less than radius*radius, and the candidate and target counts printed afterwards are unaffected. A test should pin down that the sequence of visited positions and the final candidates and targets sizes are identical for a given radius before and after the rename.